The settings tab shows a "new" marker when the privacy policy changes, but opening the privacy policy from the settings screen never clears it. The marker stays up even after the user has read the current policy. Once the user opens the privacy policy from settings and comes back to the main screen, the marker should disappear, and it should stay hidden until the policy changes again.

Right now the privacy row in SettingsView only calls BFYMethod.openUrl with Enum.UrlType.UrlTypePrivacy. Nothing is written when the user reads the policy. MainActivity probably compares a stored "PrivacyPolicy" preference against the current policy value from config when it resumes, and shows viewTag while they differ. Nothing in this view ever writes that preference, so the marker can never clear through normal use. The main-activity test has been hiding this by writing "v2" into PreferenceUtil by hand.

I'll wrap the click handler so it first stores BFYConfig.getOtherParamsForKey("PrivacyPolicy", "") under the "PrivacyPolicy" key, then opens the URL. I store the exact value the config reports, not a flag like "seen". That way a later policy version makes the two values differ again and the marker comes back. The "" default covers configs without the parameter. I still need to check how MainActivity treats an empty value on both sides. I'll write before opening the URL so the value is saved by the time onResume runs. The test should stop faking the preference: it should switch to the settings tab through rl_main_setting, click tv_settings_privacy, call onResume, and assert that viewTag is GONE.